The Mobill client implementation no longer builds. It still refers to request and response classes, result constants, exception helpers and a URL helper by names that the rest of the SDK does not define. The client builder also cannot construct the implementation by its class name. Every public operation depends on this class: reserve, product-details query, reserved and unreserved verification, consume, status change, and the purchase and subscription queries. Until it compiles against the real collaborators, none of them can run. Behaviour and the results that listeners see should stay as they are.

Today MobillClientImpl wraps each server call the same way. It builds a request from getUrl(), appKey, usually storeCode, and the params. It logs the request, sends it through request(), logs the response, and turns a failure into a MobillException carrying the response code, message and optional trace cause. The async variants start from a per-operation success MobillResult and swap in the exception's result on failure. The trouble is that the names it uses do not match what its collaborators declare. MobillExceptions defines defaultException, secondaryException and newException, not APP_DISABLED, INVALID_PACKAGE_NAME or newNetworkError. The builder in MobillClient must also be able to instantiate MobillClientImpl by name.

The fix is to align names, not to redesign anything. The request and response types become ReservationRequest/ReservationResponse, ReservedVerificationRequest, UnreservedVerificationRequest, PurchaseResponse, ConsumptionRequest/ConsumptionResponse and ChangeStatusRequest/ChangeStatusResponse. Reserve and verify responses expose their payload through getResult() rather than getReservation() or getPurchase(). The product-details response yields a QueryProductDetailsResult, which uses isAppUsing() and getAppId() where the code expects isValid() and getPackageName(). The success constants become RESERVE_SUCCESS, PRODUCT_DETAILS_SUCCESS, VERIFY_SUCCESS, CONSUMABLE_QUERY_SUCCESS, ACTIVATED_QUERY_SUCCESS, CONSUME_SUCCESS, STATUS_CHANGE_SUCCESS and SUBSCRIPTION_STATUS_SUCCESS. URLs come from MobillUrlProvider.getUrl. I could add alias members under the old names to keep this file untouched. But that would leave two vocabularies in a package that has just been tidied, so I rename the call sites instead.

The product-details checks need the most care. An app the server says is not in use must still be rejected before the package name is compared. That rejection now throws defaultException, which MobillExceptions builds from MobillResults.APP_DISABLED. A package mismatch throws secondaryException, built from MobillResults.INVALID_PACKAGE. The comparison stays equalsIgnoreCase against the server's app id, so "com.Example.App" still matches "com.example.app". The names of the two exception constants are vague, so I keep the existing comments nearby to say which is which.

One mapping may shift meaning. IOExceptions during transport currently go through newNetworkError. MobillExceptions offers newException, which wraps MobillResults.newError(message, cause). I still need to check whether newError produces the same code a network failure reported before. IapResults.newResult maps the Mobill code through ErrorCodeConverter.convert, so a different code would reach app listeners as a different IapResult. MalformedURLException and JSONException keep going through newDeveloperError, which I should confirm still exists under that name.

Things deliberately stay as they are. Consume and change-status still send no store code. Reserved and unreserved verification still share one response type and log text. The getUrl() value is still computed on every call, so setEnabledAccelerationDomain takes effect on the next request. Each async listener is still called exactly once, with a null payload on failure. Other call sites across the SDK, such as IapSubscriptionStatusFactory now using SubscriptionUrls.getSubscriptionUrl, follow the same renaming and need to compile together with this class.

Tests should pin down several behaviours. The builder returns a usable MobillClientImpl. A successful reserve delivers RESERVE_SUCCESS and the reservation from getResult(). For product details, an app that is not in use fails with the APP_DISABLED result even when the package name also mismatches. A case-only difference in package name passes, and a real mismatch fails with INVALID_PACKAGE. Both verification paths report VERIFY_SUCCESS. An IOException from the transport surfaces as a MobillException whose result comes from newException, and the resulting IapResult code should be checked against what apps expect.